The group-call notification id is hard-coded as the literal 2147483640 in several places. FloatService keeps a private copy, and GroupPhoneCallActivity repeats it wherever it shows or cancels the notification. Every place should take the id from one shared definition so they cannot drift apart and leave a stale or wrongly cancelled notification.

FloatService declares CALL_NOTIFICATION_ID as a private literal 2147483640, and its comment says it must match the notification GroupPhoneCallActivity posts. That activity uses the same bare number in showCallNotification and in two cancel calls. Nothing ties these together. If someone changes one of them, the float service would act on a notification that no longer exists, or the call notification would never be cleared. I plan to expose a single public constant, GROUP_CALL_NOTIFICATION_ID, on YoubanService in the push package and reference it from both classes.

I could make FloatService's constant public and have the activity use it. But the id is a notification-manager concern, and the push service is probably where other notification ids belong, so I am putting it there. I am keeping FloatService's private alias so its uses stay untouched. The value must remain 2147483640 so any notification already posted under the old id can still be cancelled. A test should check that showing and then cancelling through the shared constant removes the notification.